The login screen's code is harder to read than it should be. The field holding the host activity is called "dashboardActivity" even though it is a LoginActivity. The preferences key for the stored push token and the extra passed to the store-selection screen are typed as bare strings, and the preferences mode is a bare 0. Several single-use temporaries add noise. I want this tidied so names say what things are and shared keys cannot drift between the code that writes them and the code that reads them, with login behaving exactly as before.

Right now `LoginFragment` casts `getActivity()` to `LoginActivity` and stores it in a field named `dashboardActivity`. A reader could easily assume the fragment lives inside a dashboard screen. The comment above the cast already says the host must be a LoginActivity. I'll rename the field to `loginActivity` so the name matches the type and that comment. I still need to search the file for any other reads of the old field name so nothing is left pointing at it.

The more important part is the two string keys. The login request reads the device token with `prefs.getString("PUSH_NOTIFICATION_ID", null)` from the "food_order_firebase" preferences. On success it starts `ChooseLocationActivity` with the extra "IS_DASHBOARD_OPEN_FROM_FLOATING_WIDGET" set to false. Both keys have a partner elsewhere. Some push-registration code writes the token, and the receiving activity reads the extra. A typo on either side would fail silently: a null token or a default flag, with no crash. I'll switch both to fields on `Constant`, which the fragment will import.

Before relying on those fields, I have to confirm they exist in `Constant`, or add them. Their values must be exactly the current literals, or the token lookup and the extra stop matching their counterparts. It would also be worth pointing the writer of the token and the reader of the extra at the same constants. That work is outside this fragment and still needs a look.

The preferences mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. This needs an import of `android.content.Context`. The remaining edits are purely local and change no behaviour:
- `newInstance()` returns `new LoginFragment()` directly.
- The two `Typeface.createFromAsset` results go straight into `setTypeface` instead of through named locals.
- `onClick` switches on `view.getId()` directly.
- `request.deviceToken` is assigned from the preferences lookup without the `regId` temporary.

I'm choosing inlining and constants over a bigger restructuring, such as moving the request building into a helper. The aim is readability without risk. The same kind of tidy-up fits the neighbouring classes: dropping redundant `findViewById` casts, renaming `fm` to `fragment` in `BaseActivity`, renaming a misnamed `loginResult` to `baseResult` in the forgot-password screen, and renaming the restart intent in the application class.

Edge cases stay as they are:
- If no push token has been stored, `deviceToken` is still null and the request goes out that way, exactly as the existing comment describes.
- The cast still throws if the host is not a LoginActivity.
- After success the activity is still finished, so Back from the next screen does not return to login.

A test should pin down three things. With a stored value under the push token key, the built request carries that value and `deviceType` "ANDROID". With nothing stored, `deviceToken` is null. After a successful login, the intent to `ChooseLocationActivity` carries the floating-widget extra as false under the same key the receiving activity reads. Checking that the constants' values equal the old literals would catch the only real way this cleanup could break anything.